The staff detail screen's top bar is configured through calls named with single letters, such as `f(...)` and `I(...)`. Nobody can tell from these what they do: add the back button, set the title. The same pattern runs through the other fragments' top bars. The call sites should use the top bar's descriptive method names so the code is readable and consistent across screens, with no change in behaviour.

In `NBIStaffDetailFragment.initView` the top bar gets its back button through `binding.topBar.f(R.mipmap.icon_topbar_back, R.id.qmui_arch_swipe_layout_in_back)`, and a click listener that calls `onBackPressed()`. In both `isComplete` callbacks the title is set to the staff's `farm_nickname` via `binding.topBar.I(...)`. In the other fragments the same letters line up with `addLeftImageButton`, `setTitle(CharSequence)`, `setTitle(Int)`, `addRightTextButton`, `addRightImageButton` and `removeAllRightViews`. So here I swap `f` for `addLeftImageButton` and `I` for `setTitle`, keeping the same arguments.

I don't add a wrapper or extension that maps the letters. The aim is to call the descriptive names directly, the same way across all the fragments. `it?.farm_nickname` can be null, so the `setTitle` overload taking a nullable string has to accept that, as `I` did. I leave the odd back-button id `qmui_arch_swipe_layout_in_back` as it is, since a rename should not change behaviour. The `f`/`I`/`H` names probably need checking elsewhere for leftovers. A quick check should confirm that the back button still navigates back and that the nickname shows as the title after both loads.